The address picker result handler in SureOrderActivity checks resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The check should use the named result constant so it reads clearly without that explanation, consistent with other screens.

Today onActivityResult in SureOrderActivity accepts the picked address only when requestCode is 1000 and resultCode is -1. It then hides no_address, shows hava_address and reads AddressGUID from the returned extras. The literal -1 carries no meaning on its own, which is why a comment has to say it is Activity.RESULT_OK. Other places in the codebase use the same pattern: PlusOilActivity compares against -1 for its search result, and ModifyNameActivity calls setResult(-1). I plan to update them together so senders and receivers agree in name, not only in value.

Because this class extends BaseActivity, probably down to Activity, RESULT_OK is inherited and can be used unqualified. Its value is -1, so behaviour does not change at all. The 1000 request code stays a literal for now. Pulling it into a constant is a separate concern, so I only trim the comment. A test, if any, should check that a RESULT_OK return with extras still shows the address view, and that a cancel leaves it hidden.